The domain-layer note class has a numbered name, NoteEntity2, that says nothing about what it is: the stored document plus its deletion time. Give it a descriptive name everywhere it is used, including the note list activity, so the code reads clearly. Behaviour must not change.

The class is used in AINoteListActivity's executePendingRestoreIfNeeded. That method takes the pending note id and type, then finds the note to restore with an unchecked cast, `(it as NoteEntity2).id == noteId`. It casts the match a second time before it branches on whether `noteType == "mindmap"`. A comment there warns that every element of `notes` must be that class, or the cast throws. The rename touches the import, both casts and that comment. Everything else in the method stays the same, including the throwing behaviour of the cast.

I could add a typealias to keep the old name working, but then two names would stand for one class, so I am renaming outright. The repository and the app-function code have to move to the new name together with this file. This file imports from `model`, while the class is declared in package `entity`. I still need to check that the `model` import resolves after the rename. A test should confirm that a pending restore still selects the note whose id matches, in both the mindmap and non-mindmap paths.